Several list screens and config code still carry explicit casts on values that are already the right type. Examples are adapter getItem results and config lookups. These casts add noise and lint warnings. The code should read cleanly and behave exactly as before.

In this activity, the row button's click handler casts the result of `_adapter.getItem(nPos)` to `SavePointDir`, then casts `obj` to `SavePointDir` again before calling `DoRecenctAction`. The activity-result path does the same cast on `getItem(nModifiedIndex)`. The adapter is probably typed so that `getItem` already returns `SavePointDir`, which would make these casts redundant. I'll confirm its declaration before relying on that. The `(SavePoint) obj` cast inside the `instanceof` branch is a real downcast, and it stays. The other screens have the same pattern with `UserSafeData`, `SectionItem`, `ConfigData`, and an `(int)` on `getDimensionPixelSize`, so I'm cleaning those up together.

Removing a cast to the static type changes no behaviour. One thing needs care: overload resolution on `DoRecenctAction(obj)` still has to pick the `SavePointDir` overload. It will, because `obj` is declared as that type. No new tests are needed. A clean compile and the existing behaviour of the list taps are the check.